In the address edit screen, the loops that fill the city and province lists from their maps hold each map key in a variable named `temp`. The name says nothing about the value. It should say whether it holds a city or a province, so the de-duplication logic is easier to read and maintain. Behaviour must not change.

Two loops in AddressEditActivity walk a map's entry set: one over cityMap, one over provinceMap. Each takes the entry key into a local called `temp` and appends it to `citys` or `provinces` only if the list does not already contain it. The comments say this is so that entries already placed at the front are not listed twice, and that the remaining cities follow HashMap order, which is not defined. The only problem is readability. `temp` hides that the key is a city or province name, and the two loops look alike enough that a generic name invites confusion.

I'll rename the local to `city` in the first loop and `province` in the second. Each is scoped to its loop, so no other code refers to it. I'm leaving the `citys` list name alone, because it is probably used elsewhere and renaming it would widen the change. The logic, ordering and contains check stay exactly as they are. A test only needs to confirm that both lists still hold their front entries once, with no duplicates.